In KnowledgeSyncTest, the anonymous KnowledgeApi used by the prune-rejection test overrides interface methods without marking them as overrides, and the imports are not grouped consistently. Tidy the test so that a typo or signature drift in the stub fails at compile time, not silently.

The test rejectedPruneDeleteStopsTheRun builds an anonymous KnowledgeApi with list, getContent, addText and delete. None of them carry @Override. If the interface signature changes, or one of these is mistyped, the compiler does not complain as long as the interface still compiles. The stub would just stop being called, and the test could pass for the wrong reason. The delete stub matters most here, since it records the id and throws ApiException with 403. Adding @Override to each of the four methods makes the compiler check that they really implement the interface. I am not writing a named fake class instead, because the inline stub reads fine and this is a small tidy-up.

Separately, I put a blank line between the java.* imports and the org.junit import so the groups follow the usual layout. Behaviour does not change. The test still asserts that the rejected delete stops the run. I have not checked whether other anonymous stubs in the file also lack @Override; they probably deserve the same treatment.